When a web page inside a WebviewNewViewActivity opens another page through an mtd://open_new_view link, the new page gets the wrong address or title. Its link's own percent escapes (such as %E7%8E%89 inside its query) get decoded a second time, and a literal "%" in the title, like "涨幅5%", can come out wrong. The next page should receive the title decoded exactly once and the link with its own escapes intact. When no share is asked for, the share button should stay hidden.

A page opened in WebviewNewViewActivity can itself follow an mtd://open_new_view link, and that link's parameters need to be decoded exactly once. The link parameter arrives as https%3A%2F%2F…%3Fq%3D%25E7%258E%2589. After one decode it is …?q=%E7%8E%89. The %E7… part belongs to the inner URL and must reach the next activity's "url" extra untouched. The title %E6%B6%A8%E5%B9%855%25 must come out as 涨幅5%. Any second decode would damage the link's %E7 escapes, and a literal % in a title is another likely place to go wrong. The FoundActivity test is now being tightened the same way, so the open_new_view parsing is probably shared and should be fixed where the parameters are split. I should not patch this activity alone.

The test should go through the WebViewClient's shouldOverrideUrlLoading with such a link. It should check the next intent's title and url exactly, including the still-escaped %E7%8E%89. It should also open that intent and confirm that rightImageView is GONE, since no share=1 was passed. Links that do carry share, share_title, and help should keep working as they do now.